The all-zero GUID string is typed out by hand in many places: the API call wrapper, the safe parser, the vehicle details screen and the car and offer adapters. Date patterns and endpoint paths are repeated the same way. One typo or drift in any copy would quietly break the "no offer" and "no customer" checks or a request. I want each of these values defined once and shared across the app, with no change in behaviour.

In this class, the vehicle-model request puts the zero GUID in "customerID" as a literal. The vehicle-filter JSON puts it in "ModelWiseChargeId" and "CustomerID" the same way. The parser and the adapters compare offer IDs against that same hand-typed string, and one adapter check uses equals while another uses equalsIgnoreCase. Nothing is wrong today, but every copy has to stay identical by hand. I'll add one shared constant on the app's Constants class and reference it everywhere instead of copying the string again or keeping a local variable per class, like the default_big_monthly_id in the details activity. The value itself must not change, or the server and the comparisons would behave differently. I'm leaving the equals/equalsIgnoreCase mismatch as it is, because this is a pure refactor.

The reservation request's retry policy passes 1.0f as the backoff multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. I believe that constant is 1.0f too, but I should check it in the library, because the 50 s timeout and zero retries must stay exactly as they are. With no retries, the backoff should have no effect anyway. The other files, such as date patterns and Retrofit paths, need their own constants. The Retrofit annotations need compile-time constants. A test should pin down that the request bodies still carry the literal all-zero GUID and that an all-zero offer ID still takes the regular-rate path.